On some phones the search screen fails the first time its menu is built: the code drops the old menu commands before creating new ones, and on that first pass there are none yet, which those phones reject. The screen also still reads the active direction and the two extra search-mode switches from settings fields that no longer exist, since the stored preferences now hold them. The search screen should open cleanly on first use and still never show duplicate commands after a rebuild. It should take its title and its morphology and fuzzy find commands from the stored preferences.

rebuildCommands removes all eleven commands (find, morph find, fuzzy find, history, directions, settings, buy, services, registration, exit, about) and then creates fresh ones at priorities 1 to 11. The removal is there so a rebuild, say after a language change, does not stack duplicates. On the very first call every one of those fields is still null. The BookCanvas comments say the phone rejects removing null, and the same pattern there gets the same treatment. So the first build of the search screen can throw before any command is added.

I could wrap the removals in a try/catch, but that hides real failures and still aborts at the first null. I could also create the commands once and keep them, but a Command's label cannot be changed. Rebuilding is how localized labels get refreshed, so recreation has to stay. A null check in front of each removeCommand is the smallest fix and matches what BookCanvas does. The later removeCommand calls in the morph and fuzzy toggle branches run after rebuildCommands has just created those commands. Probably they are never null there, so I leave them alone, though it is worth confirming that every caller really rebuilds first.

The second part is the state object. The settings the screen reads now live in the preferences record. The active direction is `current`, and the two search toggles are `initialFormSearch` and `variantsSearch`, in place of `base`, `morphEnabled` and `fuzzyEnabled`. The title, the override from historyItem, and the historyItem snapshot taken on history and on each find command all have to move to `current`. The type of `state` and whatever constructs and passes it to this screen still need a look, along with the wider renames in BookCanvas and the other classes, so that everything compiles together. Behaviour otherwise stays the same: lookup is still called with mode 0, 1 or 2 and both flags false.

A test should build a fresh search screen and call rebuildCommands without any exception. It should call it again and check that each command appears exactly once. It should flip `initialFormSearch` and `variantsSearch` and check that the morph and fuzzy find commands appear or disappear to match. Finally it should check that any find or history action stores the current direction in historyItem, and that the next rebuild uses it for the title.